The shared result type that every HTTP listener and callback passes around is called AntiResult. It carries results for record, role info, account deletion, product and game config replies, not only anti-addiction ones. The name misleads readers, so it should carry a general HTTP-result name everywhere.

RecordListener builds an AntiResult up front in onSuccess. A true success flag sends it, marked successful, straight to the callback. A server failure passes a result holding the ErrorMessageParser code to RecordFlow.dispatch, and parse and transport errors pass null. The same type flows through RoleInfoListener, AccountDeleteListener, SendCodeListener, the SdkInitMgr callbacks and KPHttpResultCallback.result. Only some of those are about anti-addiction, so the "Anti" prefix points readers the wrong way.

I'm renaming the class itself rather than adding a general-purpose alias or subclass. A subclass would leave two names for one concept, and ExtendedResult already extends this type. The rename has to reach every import, field type and callback override signature, including KPHttpResultCallback.result, and the header comments that name the type. The behaviour of RecordListener stays the same. A test should check that RecordListener still delivers a successful result directly and passes the parsed error code or null to dispatch, and that the project compiles with no leftover references to the old name.